The sign-up "create password" screen, like several other sign-in and support screens, no longer builds against the updated base view model and authentication service. The busy flag is now read as a property, and the saved email can be null. The screen should compile and behave as before. Where no email is saved, the unrecognized-email error screen should get an empty string instead of failing.

Right now SignUpCreatePasswordViewModel calls isBusy() as a function from inside the IO coroutine, posting true before createNewUser and false after it. The base class now exposes isBusy as a property, so those calls become plain property access followed by postValue. Threading does not change. The second break is authenticationService.savedEmail, which is now nullable. The UserNotFoundException branch and the non-ExternalIdRequired UserLambdaValidationException branch pass it straight into actionGlobalSignUpErrorUnrecognizedEmailFragment, and that argument is probably a non-null String.

I could force it with !!, but that would crash whenever the email is missing. I could make the navigation argument nullable, but that means changing the nav graph and the receiving fragment. The file already falls back to an empty string for the password with ?: "", so I'll do the same for the email. In both branches clearCache() runs before navigate. If clearCache resets the saved email, which seems likely, the value read there may well be null, so the fallback matters and that ordering deserves a look.

The sibling view models need the same property-style updates. A test should check that the error fragment receives "" when savedEmail is null, and that busy goes true and then false around createNewUser.